The registration fragment schedules its delayed lazy initialization on an anonymous Handler. If the fragment is destroyed within that 200 ms window, the callback still fires. It then runs setup, and possibly registers the SMS receiver, on a dead fragment. A destroyed fragment should never run that pending work.

Right now, on first inflation, RegisterFragment sets isPrepared and calls new Handler().postDelayed with a Runnable that calls lazyInitData after 200 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user leaves quickly, onDestroy clears the countdown via cleatTime and deals with the receiver. The pending Runnable then fires afterwards and can register smeReceiver on a fragment that is already gone. It also keeps the fragment reachable from the message queue until it runs.

I'll keep the Handler as a final field and call removeCallbacksAndMessages(null) in onDestroy. That drops every message posted through it, so I don't need to hold on to the Runnable. The other authentication fragments use the same anonymous-Handler pattern and get the same treatment. A test should destroy the fragment before 200 ms pass and check that lazyInitData never runs and no receiver gets registered.